The eCheck payment-method edit screen has two problems. It can leave behind a click listener that is held outside the fragment after the screen is gone, which probably keeps the dead fragment alive. Also, when the connection is lost during an update, the loading dialog stays on screen under the no-internet alert. The listener should be released when the screen is really closed, and the dialog should close when connectivity fails.

`mOnClick` appears to be a shared, probably companion-level, reference that this fragment sets and other code calls back through. Once the fragment is destroyed for good, that reference still points at it, so the fragment is kept in memory. I plan to record which listener this instance owns by keeping its own copy, `mOwnOnClick`. In `onDestroy` I clear `mOnClick` only when two things hold. First, the activity is not changing configurations, because a rotation recreates the fragment and the callback should survive it. Second, the shared reference is still the same object as this instance's copy, so a newer instance that has already replaced it is not wiped out. I don't clear it unconditionally because that check is what protects a live replacement. Whether `mOnClick` is initialized before this property is read, so that the copy is meaningful, still needs a look.

Separately, in the offline branch the alert is shown while the loading dialog started earlier is left running. I'll call `dismissCustomLoadingDialog(true)` before `displayAlert`. A test should check that after a real destroy the listener is null, that it survives a rotation, and that no loading dialog remains once the offline alert appears.